The cart component engine keeps its parsed tree and page sections (components, data, hierarchy, structure, pageMeta, feature, controlParas) in a session that it reaches through its own per-CartFrom accessor. That session is not the one the SDK engine holds for the same CartFrom. As a result, the SDK and the component engine can each see a different copy of the cart. The engine should read and write the same per-CartFrom state the SDK engine holds, and existing behaviour should stay as it is: optional sections merge the same way, and the $ipChange dispatch still works.

Today every method in ComponentEngine gets its state the same way: CartDataAccessor.getAccessor(this.cartFrom).getSession() returns a SessionData. The methods cover the parse paths, the incremental update that merges incoming component data, the root and bundle/group lookups, the item lists and the foldable-component lookup. They read components, componentMap, data and structure from that session and write back components, pageMeta, feature, controlParas, data, hierarchy and structure. The problem is where that session lives. The SDK engine keeps its own per-CartFrom holder, so anything reading through CartEngine sees a tree that this class never updates.

The fix is to point every lookup at CartEngine.getInstance(this.cartFrom).getCartHelper(), which yields a LinkageState. I considered keeping CartDataAccessor and having it forward to the engine. I decided against it because that keeps two names for one thing, and callers would still reach state through an indirection the class comment no longer describes. A direct call is easier to follow. It also lets me update the class doc to say the tree lives in what CartEngine.getCartHelper holds for this cartFrom.

The holder's setters are named differently, so the mapping has to be exact. pageMeta goes to setMeta, feature goes to setRoot and controlParas goes to setExtra. setComponents, setData, setHierarchy and setStructure keep their names. On the read side, getComponents, getComponentMap, getData and getStructure are used as before. I need to confirm that the other files changing alongside this give LinkageState these members with the same semantics. In particular, setExtra must replace rather than merge, or the "missing section keeps the previous value" behaviour documented in the parse method would shift. In the merge loops, updating an existing Component now goes through loadData instead of setData. Both call sites sit inside a try that swallows Throwable, so a mismatch there would fail silently. That makes it worth confirming that loadData really is the data-refresh entry point on Component.

I keep the control flow exactly as it is. The synchronized(this) block still covers only the tree build, and the holder is fetched again after the lock instead of reusing the first reference. The null checks on the holder stay where they are. The odd session.getComponents().size() >= 0 test is left alone as well; it is always true for a non-null list. Each optional section (pageMeta, feature, controlParas) is still written only when the incoming JSON contains it. The $ipChange branches and their dispatch signatures are untouched, so the only thing that moves is where the non-dispatched body gets and puts its state.

Other code moves with this. The factory's LABEL case now builds LabelComponent instead of FilterableComponent. Any remaining users of CartDataAccessor or SessionData across the project probably need the same migration, or they will keep reading a session nobody writes to. I still need to check that.

A test should parse a full response for one CartFrom and then assert that CartEngine.getInstance(cartFrom).getCartHelper() holds the components, data, hierarchy and structure. It should also check that meta, root and extra carry pageMeta, feature and controlParas. A second parse that omits those sections should leave the earlier values in place. An incremental update should refresh existing components through loadData and be visible through getComponentMap. Two different CartFrom values should stay isolated from each other. The bundle, group and item lookups should return the same results as before for the same input.